Status codes passed through the platform listener callbacks are written as bare numbers: 1 for success, 2 for failure, and 1 again for a single login. Readers must guess which meaning each 1 carries, and a mismatch between sender and receiver would go unnoticed. The codes should be named, shared values used the same way everywhere.

In ZSwanCore, zhuxiao ends the platform session and then calls tgPlatFormListener.LoginOutCallback with a literal 1 and an empty Bundle. Other callers do the same thing with 1 and 2, for example the Vivo init and login paths, the pay route manager, and the exit callback. Receivers such as SoldanoPlugins test status == 1. One sticking point is that login also passes 1 to loginPlatform to mean a single login, not success, and the real-name dialog compares against that value. So a single "1" constant would blur two meanings. I want separate names: a success code, a failure code and a single-login code, all in OutilString, which is already a shared place for these values.

Here I only need the OutilString import and the success constant in zhuxiao. The numbers must not change, because receivers I haven't updated may still compare against 1. A test should check that calling zhuxiao on an initialized core still sends LoginOutCallback with status 1. It should also check that zhuxiao does nothing when platform is null.